Several classes, including the JS engine timeout flag reader, still refer to helper types such as `BoxedDuration` through short, unclear package names (`ob`, `pb`, `i5`, `z4`). These types are meant to be referenced from the `ads_mobile_sdk` package, so that references are consistent and the code resolves against one package.

Today `getJsEngineTimeoutMillis` takes the `BoxedDuration.Companion` as a local parser. It reads the flag `gads:js_eng_full_load:timeout_millis` with a default built by `EventFactory.createEvent` from 60 `SECONDS`, casts the result to `BoxedDuration` and returns `inWholeMilliseconds` of it. All four references go through the `ob` package. The need is to point them at `ads_mobile_sdk.BoxedDuration`. I keep the fully qualified form the method already uses rather than adding an import, so the edit stays small and the method reads the same. The flag key and the 60-second default stay as they are.

The same move touches other code. `TraceLogger`'s debug message calls `inWholeMilliseconds` through `ob`. Imports of `TaskHandle`, `AdModifiers` and `PublisherBannerAd` come from `pb`, `i5` and `z4`. All of these need to point at `ads_mobile_sdk`. I still need to search the rest of the project for leftover references to the old packages, because a single one would break the build. A test should confirm that with no flag override, `getJsEngineTimeoutMillis` still returns 60000.